The account-selection spinner on the insurance view screen no longer builds. It uses the shared account spinner adapter from the top-up screen, and that adapter now lives in the top-up fragment's current class, TopUpFragment1. The screen, and the sibling insurance and ride screens that reuse the same adapter, should compile again and keep showing the user's accounts in the spinner.

Right now this fragment imports com.nornerix.nordarel.topup.TopUpFragment. When it fills the account spinner, it builds a TopUpFragment.AccountSpinnerAdapter from getContext() and the filtered accountDetails list. The adapter to reference now sits under TopUpFragment1, so the import and the nested-class reference both have to point there. The simplest fix is to retarget them. Moving AccountSpinnerAdapter into a standalone class would decouple these screens from a fragment, but it is a larger refactor touching every caller. So I keep the nested-class usage and only rename the outer class. The constructor arguments, the setOnItemSelectedListener call and the setAdapter call all stay the same.

The same retargeting is needed in the other users of the adapter: both TootleFragment classes, InsurancePaymentFragment, InsuranceViewFragment1 and InsuranceViewFragment2. I should also search the project for any remaining reference to TopUpFragment.AccountSpinnerAdapter. A test, or simply a clean build, should confirm the project compiles and that the spinner still lists the filtered accounts.